Nearly every game-logic test begins the same way: start a new program, log in with the default account, create a character of class 0 at level 1, and enter the world with it. Those four calls appear again and again in the world, save, admin, target-list and other test classes. Several classes also keep their own private helper that does the same thing. The copies make the tests longer than they need to be and can drift apart. I want one shared way, on the test client, to get a fresh character into the world by name.

Today each test in this class opens with GameClient.start(), then client.login(), client.create("ann", 0, 1) and client.enter("ann"). Only after that does it read GameClient.me() and get to what it actually checks. The same four lines sit in the other test classes too. ItemJobTest and SkillJobTest wrap them in a private enter or enterReady. QuestJobTest, SocialJobTest and MenuJobTest each carry a near-identical private enter(String name). The setup lives in many places only because nobody has given it a home in GameClient.

I'll add a static helper to GameClient that takes the character name, runs the sequence in the same order with the same class 0 and level 1, and returns the client. Every call site then collapses to one line. Private helpers that take the name and do nothing more, the enter(String) copies, go away entirely. Helpers that add their own setup, like enterReady in SkillJobTest, which then raises the level and sets taskId, keep that extra part and only swap their first lines.

I'm keeping the name a parameter rather than fixing it to "ann", because accounts stay loaded within one JVM. That's why some tests already pick "bob", "cid", "gm2" or "watcher", and the helper must not change which name each test uses. I'm not folding GameClient.me() into the helper. Some tests never use it, and the ones that do read it right after, so returning the client keeps the current shape.

This is a pure refactor of test setup. No behaviour under test changes. The check is that every touched test still passes unchanged. That confirms the helper runs start, login, create and enter in that order with class 0 and level 1.